The fragment and bottom-sheet subcomponent classes under DaggerApplicationComponent hold and accept their parent component as ApplicationComponentImpl. They should refer to the application-level component through the AppComponent type instead, matching the sibling subcomponents, so the code compiles and stays consistent.

Right now DaggerApplicationComponent$BlogListFragmentSubcomponentImpl keeps a private final field applicationComponentImpl typed as ApplicationComponentImpl and takes the same type as its first constructor parameter. It sits next to DaggerApplicationComponent$MainActivitySubcomponentImpl as its second argument. The sibling subcomponents already have the same edit: the ChangePhone, AddressesBottomSheet, BeautyServices, Accumulation*, PAM_BSPD_*, PAM_BSOBS_*, PAM_BSWZF_* and SignInSmsCode subcomponents. All of them should agree on one type for the application component, and that type is AppComponent.

I'm keeping the field and parameter name applicationComponentImpl and only changing the declared type. That way, assignments and member access in the class bodies don't need to change. It still needs a look whether every member these classes reach through applicationComponentImpl actually exists on AppComponent. The callers that build these subcomponents probably also need to pass an AppComponent. The check that matters is that the whole component graph compiles and each fragment still gets its injected dependencies.